The group-product dialog and the social-order product picker use the recycler-container binding, but its fields are still called toolbarBinding and rvList. Code written against it uses actionBar and productRecycler. The binding's public fields should carry those names so the code that uses it compiles and reads clearly.

RecyclerContainerBinding2 exposes a ConstraintLayout rootView plus two public final fields, toolbarBinding (a ViewActionBarBinding) and rvList (a RecyclerView). The constructor assigns them directly. GroupProductDialog holds a RecyclerContainerBinding2, and the code being moved onto that dialog probably refers to the action bar and the list by the names actionBar and productRecycler. That is likely the source of the mismatch. I rename only the two fields. The constructor keeps its parameter names and order, so whatever inflates the binding keeps calling it unchanged. The javadoc says the three parameter types differ and cannot be swapped silently, and that still holds. Keeping the old field names and renaming the call sites instead is the other option, but actionBar matches what ProductListDialog already uses on its own binding.

Every remaining reader of toolbarBinding or rvList has to switch to the new names. I still need to search the project for them, since any reader I miss will fail to compile. A test should confirm that a freshly bound instance returns the same action-bar binding and RecyclerView objects through actionBar and productRecycler that were passed to the constructor.